SdkAdapter no longer compiles against the current dispatch helpers: the string-joining call it uses for the "Missing required properties:" error is gone. formatArgs also rejects typed arrays such as Array<String> from Kotlin callers. Both should build again with unchanged behaviour.

When required properties are missing, SdkAdapter collects their names in a StringBuilder, each with a leading space (for example " name"). It then throws IllegalStateException with StringJoins.combine(builder, text), where text is "Missing required properties:". The joining helper now lives in app.dispatch.HelperDispatcher as prependTo. I import it under the alias StringJoins so the existing call site keeps its StringJoins receiver and only the method name changes to prependTo. Renaming every use would work too, but the alias keeps the edit small. I still need to check that prependTo puts text in front of the builder's contents, as combine did. The message must stay "Missing required properties: name", not the names followed by the prefix.

formatArgs takes extra as Array<Any?>. Kotlin arrays are invariant, so an Array<String> caller cannot pass it. Declaring it Array<out Any?> fixes that. The function only reads the array through copyOf(count) and spreads it into String.format, so it never needs to write to it. Java callers are unaffected. Tests should pin the exact exception message and check that formatArgs formats a typed array cut to count elements.